The bottom comment dialog's input and send controls go by a different field name on every screen: commentInput, inputEdit, inputText, sendButton, sendView. The title bar's left button is also referenced by a different ID. Activities and helpers should use one consistent naming so the screens can be maintained together.

In this activity, the length watcher is attached to bottomDialog.commentInput, and the submit listener goes on bottomDialog.sendButton. The back case in onClick switches on R.id.title_left. Other activities reach the same dialog through inputEdit, inputText or sendView, so these are several names for one thing. The dialog and header layout are being unified on inputField, iconView and header_leftButton. If this screen keeps the old names, it probably stops compiling, or its back tap stops matching. I rename the references here rather than adding aliases in the dialog, because aliases would keep the inconsistency alive.

The same rename has to reach PlayVideoNewActivity, YCSPVideoActivity and SSPMoreActivity. It also touches the touch listeners, ShowInputTask, the handlers that read the comment text, and LengthLimitWatcher. The dialog class and the layout IDs probably change alongside and still need checking. A test should confirm three things: typing in the dialog still triggers the length limit, tapping the icon submits the comment, and the header's left button finishes the activity.